The container views still use an unclear marker type, `sb.k_2`, for the last parameter of their Kotlin defaults-style constructor. That name says nothing to readers and differs from the real Kotlin runtime marker. The constructor should take Kotlin's `DefaultConstructorMarker` so callers and readers see the standard signature.

Today `CategoryListContainerView` has a synthetic-style constructor that takes a context, attrs, defStyleAttr, a mask `i` and a trailing marker typed as `sb.k_2`. The mask logic delegates to the main constructor: bit 2 drops attrs to null and bit 4 sets defStyleAttr to 0. The marker itself is never read. The only problem is its type. `k_2` is an unclear name, and the sibling views and result classes are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`. If this file alone keeps the old type, callers that pass the standard marker or null would be inconsistent across views.

I swap the import and the parameter type only and leave the mask handling untouched. Renaming or removing the constructor would ripple into callers, so I avoid that. Any call site that passes a typed `k_2` value probably needs a look. Calls passing null still resolve. A test should check that mask 2 still yields null attrs, mask 4 still yields zero defStyleAttr, and both together yield both, as before.